When a case is opened from the to-do list and the server returns an empty list of cases, the hand-off screen closes on its own or breaks. It should stay open with a title that reads zero of zero, so users are not thrown off the screen unexpectedly.

Only a test is changing here, so I am pinning down behaviour rather than editing the activity. The test class already drives screens through signIn, launch, waitFor, last and nextStarted, so the new case follows that pattern. I sign in, build a ManageGroupMyTODOListBrief with id 1 and stype 1, pass it as the "case" extra to ManagerGroupTaskHandActivity, and wait until the "4-1-13" request has been recorded. I assume the fake backend returns an empty list for this request, but I still need to confirm that.

Then I let the loop run a little longer with runFor(100), so anything that finishes late, such as a callback that indexes into the list or calls finish, has time to fire. The checks are that tv_title reads "案件详情(0/0)" and that isFinishing() is false. That needs assertFalse imported. The empty list is the edge case that matters most here.